Every engine-based test class carries its own copy of the same teardown: one engine field that gets interrupted after each test. If a test ever starts a second engine, the field is overwritten and the first engine thread keeps running past the test. I want one shared way for tests to start graphs and have every engine they started stopped after each test, without each class repeating the cleanup.

Right now this transform test keeps a single EngineThread field, builds a new EngineThread for the graph, starts it, and an @After method interrupts it if it is non-null. The same pattern is copied into the filter, plumbing, XML, fusion and correlation tests. Because it holds only one reference, a test that starts two engines would lose track of the first one, and any fix to the teardown has to be made in every class.

I'll add a small JUnit rule, RunningEngines, extending ExternalResource. Its start(Graph) method creates the EngineThread, records it in a list, starts it and returns it, and after() interrupts every recorded thread. A rule beats a shared abstract base class because these classes need no other common state and a rule composes with anything else they might need. Each test class swaps its field and @After for a public final @Rule field and calls engines.start(g). The cleanup still only interrupts, as today; it does not join, so nothing here waits for threads to finish. A test should pin down that the running-graph assertions, such as the transform emitting "out=x", still hold once engines start through the rule.